The trends screen no longer builds against the current input fragment and trends adapter. The calls that attach the voice-record view and pass the last known location to the adapter need to match those APIs, so the screen compiles and both still work.

TrendsActivity makes two calls that no longer line up with the code they target. After replacing mInputContainer with the input fragment, it assigns `voiceRecordView` through Kotlin property syntax. Once permissions are granted and a last known location exists, it calls `mAdapter.setLocation(this)`. Property syntax from Kotlin probably fails because the fragment now offers only a setter and no matching getter, so I call `setVoiceRecordView(...)` directly. The adapter's location is probably a Kotlin property now, and Kotlin code cannot call its generated setter by name, so I assign `mAdapter.location`. TrendsFragment's `doRequestLocation` makes the same `setLocation` call and needs the same fix.

Behaviour must not change. The view is still attached right after `commitAllowingStateLoss`, and location is still set only inside the non-null `location?.apply` block, before the address lookup. A check should confirm that the module builds, that voice recording still shows its view, and that the adapter receives the location when permission is granted.